The response type passed to request callbacks is named `ApiResponse2`, which says nothing about what it holds and reads like a leftover version suffix. Give it a descriptive name and update every callback that receives it, so request-handling code across the enrollment and messaging screens reads clearly.

Every callback from the service layer, including `onModelResult`, `onListResult` and `onDataBack`, takes an `ApiResponse2` as its first argument. Callers only read `response.code` and compare it to 0. The "2" suffix carries no meaning, and the type describes a request's outcome, so I am renaming it `RequestResult`. This is a pure rename with no behaviour change. In this quick-charge activity that means swapping the import and the parameter type of `onModelResult`. The `isActive()` early return and the rest of the body stay as they are. Other screens and `EnrollPaymentPresenter` get the same treatment, and the presenter's view interface also moves from `EnrollView2` to `EnrollPaymentView`.

Because overriding methods must match the interface signatures exactly, the callback interfaces and every implementor probably have to change together, or compilation breaks. I'll search the project for any remaining `ApiResponse2` references. No new test logic is needed. A successful build plus the existing tests passing confirms nothing shifted.